The AppUtils helper lives in a cryptically named package, and callers use inconsistent log-label constants for the same meaning: TAG_ERROR, LABEL_ERROR, logErrorOrder and so on. Move the helper to a readable package and give the network listeners one uniform set of log labels, so logs read consistently and the code is easier to follow.

Right now OrderErrorListener imports AppUtils from the hlp package. In onErrorResponse it logs the Volley error under the "open_order" label with AppUtils.TAG_ERROR, then re-enables the button. No message is shown to the user. Other listeners write the same kind of error line with LABEL_ERROR or logErrorOrder, and response lines with TAG_RESPONSE or LOG_DEBUG. This is several names for the same two ideas. AppUtils is moving to a helpers package, and error and response labels are settling on LOG_ERROR and LOG_RESPONSE. So this file needs its import updated and TAG_ERROR swapped for LOG_ERROR.

Behaviour should not change here. It still logs and re-enables the button, and still shows nothing. The printed label text depends on the values of the new constants in AppUtils, which I still need to check. Every other importer of the old package and the old constant names also has to move, or the build breaks. A compile of the whole project, plus a check that no reference to hlp.AppUtils or the old constants remains, is the real test. A unit test could also confirm that the button is enabled after onErrorResponse.